In the female-channel reader, when several chapter requests are in flight together (prefetched neighbours plus the one the user tapped), whichever reply comes back first closes the loading dialog and is put on screen. The user can land on the wrong chapter, or lose the dialog while their chapter is still loading. Tapping a chapter that is already being prefetched shows no dialog at all. Re-opening the reader for another book can also start a stray chapter load, and the screen's setup can fail when there is no book id. The reader should show only the chapter the user asked for.

Right now getArticeContent bails out early when mLoading already has an entry for the cid, and it shows the cancel dialog only after that check. So a chapter that is already being prefetched gets no dialog when the user asks for it. In getFemaleChapterContentSuccess and getFemaleChapterContentError, the only gate is showLoading. Any chapter reply, including a background prefetch, closes the dialog, and on success it is treated as the one to display. The cause is that nothing records which cid the dialog is waiting on.

I'll add a field, mShowId, that holds the chapter the user is waiting for. When enable is true, getArticeContent sets it and shows the dialog before the in-flight check, so a duplicate request still shows the dialog and marks the target. The request itself is still not sent twice. Success displays only when showLoading is set and TextUtils.equals(id, mShowId). Error closes the dialog only under that same match. Both clear mShowId before closeCancelDialog. A per-request flag passed through the presenter would also work, but that touches the presenter interface. The in-flight map would not help either, because it dedupes requests but says nothing about intent. A later user tap overwrites mShowId, which is what I want: the latest request wins. Replies for other ids still reach the rest of the success handler. What that code does when display is false still needs a look.

Two related fixes go in too. In onNewIntent, after finish() and startActivity for a different tid, I need to return. Otherwise getArticeContent still runs on the dying instance. And initListener should stop after initListener2 when mTid is empty, so the ad-layout listeners aren't wired up without a book. Probably mADLayout isn't ready in that state either.

Tests should cover these cases. With a prefetch of B in flight and the user requesting A, B's reply must not close the dialog or display. A's reply must do both. Requesting a cid that is already in flight with enable set shows the dialog and later displays it. An error for a non-target id leaves the dialog open. onNewIntent with a different tid triggers no chapter load.